When a user taps a JPush notification while the app is in the background, the main screen does not open as intended. It should come up in a new task with the pages above it cleared, so the push's own jump can then land on it.

In the notification-opened branch of the receiver, when DeviceIdUtils.isForeground reports false, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK inside an apply block but never keeps the result. It then calls JumpManager.jumpToActivity with Routes.main() and the name intent. In that scope, intent is probably the broadcast's own intent passed to onReceive, not the one just built. So the main screen is started from a receiver context with the push broadcast's extras and without the two flags. Starting an activity from a receiver without NEW_TASK is likely to fail or to land in the wrong task.

The fix is to name the built intent, for example mainIntent, and pass that to jumpToActivity. Naming it keeps it from being mixed up with the outer intent again. Reusing the broadcast intent with the flags added would drag the push extras into the main screen, so a fresh intent is better. The foreground path and the later BannerJumpUtils.jumpIn on FrameApplication.currentActivity stay as they are. I should check whether currentActivity is already the new main screen at that point, since it may still be null right after the start.

A test should send a notification-opened broadcast with the app in the background. It should assert that the started activity is the main route and carries both NEW_TASK and CLEAR_TOP.